When a second or later page of videos arrives on one's own works tab, the list is told that existing rows changed instead of that new rows arrived, and the reported range runs past the end of the list. The new works should instead show up as fresh rows directly after the ones already loaded, with any header above them, such as the drafts box, left alone. This matters for correct appearance animations and for the RecyclerView keeping its bookkeeping consistent as the user scrolls and pages in more works.

Today PersonVideoAdapter.appendVideos remembers the old size as start, adds the new videos, then calls notifyItemRangeChanged(start + 1, this.videos.size() + 1). That is wrong twice over. The rows did not change, they were inserted, so RecyclerView rebinds existing positions and never learns the count grew. The second argument is a count, yet it passes the new total plus one, so the range covers far more than the list holds. The hard-coded +1 also assumes a header row is always present.

The fix is notifyItemRangeInserted with a start of the old video count, shifted by one only when hasHeader() is true, and a count equal to the size of the incoming list. That is the parameter videos, not the field this.videos, which already includes the new items by then. I prefer a precise insert over notifyDataSetChanged, which would be simpler but drops animations and forces a full rebind on every page. An empty or null page still notifies nothing, because of the existing ListUtils.isListEmpty guard. When there is no header, the offset is zero and the new rows start exactly at the old size.

The test should build the adapter directly, call setVideoCount(1) so there is probably a header, and append a first page of two videos. It should then register an AdapterDataObserver that records changed and inserted callbacks, and append three more. It should assert that the only event is an insert at position 3 with count 3, and that getItemCount() is 6, which is one header plus five videos. This test needs imports for VideoItemData, PersonVideoAdapter, ArrayList, Arrays and List.